The spotman menu binding uses its own swipe-to-refresh class for the `refreshLayout` view, while other screens are moving to the standard AndroidX `SwipeRefreshLayout`. The binding should use the AndroidX widget so pull-to-refresh is typed and behaves the same everywhere. It also has to stay consistent with the layout XML, or inflating the menu screen breaks.

Right now `FragmentSpotmanMenuBinding` imports `o.SwipeRefreshView`. It declares the `refreshLayout` field and the constructor parameter with that type. In the bind path it casts the result of `ViewFinder.findViewById(rootView, id)` for `R.id.refreshLayout` to `SwipeRefreshView`. Other bindings and views are switching from `o.SwipeRefreshLayout` to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. This one uses a differently named custom class, so it would be left out of that switch. I'll change the import, the field type, the constructor parameter type and the cast together, so they all agree.

The cast is the real risk. If the layout XML still declares the old class, the cast throws at bind time instead of failing to compile. So I need to check that the menu layout's refresh element names the AndroidX class. I also need to check that fragment code calling methods on `refreshLayout` compiles against the AndroidX API. The project also has to depend on the swiperefreshlayout artifact. A test should inflate and bind the menu layout. It should assert that `refreshLayout` is a non-null AndroidX `SwipeRefreshLayout` and that binding does not fail with a missing-id or cast error.